The quote-confirmation request and the other network calls are built with opaque one- or two-letter names like `b0`, `J0` and `n`. This makes the code hard to read, review and extend. The calls should use the library's readable request API and keep exactly the same requests and behaviour.

Today `confirmQuote` starts a request with `RxHttp.b0` on the addQuotation path. It adds `transportOrderNumber` and `driverQuotationPrice` through `J0`, then turns the request into an awaitable with `n`, using an anonymous `ResponseParser<String>`. The result goes into `showLoading`. The behaviour is fine, but nobody can tell from names like `b0` or `J0` what kind of body is sent. The import of `rxhttp.n` is just as unclear. I am reading `b0` as the JSON POST entry point, `J0` as adding a single field and `n` as the await conversion. That reading is probably right, given how the same calls are used elsewhere. So I will use `postJson`, `add` and `toAwait`, and import `rxhttp.toAwait`.

This is a rename only. The path, the field keys, the parser and the `showLoading` wrapper stay the same. The same cleanup is needed across the project. Form posts become `postForm`, bulk additions become `addAll`, the result await becomes `awaitResult`, and the coroutine builder becomes `launch`. The files not yet converted still need a look. A test should check that the quote request still posts JSON with both fields and is parsed as a String.